The nearby-search feature needs the user's coordinates, but the app never fills them in, so nearby results have no real position to work from. When the main tab screen starts, it should pick up the device's last known location, if there is one, and make it available for nearby searches.

Right now MainTabhostActivity's onCreate measures the screen and stores the width in StaticConstant.sWidth, then lays out the content frame and tabs. It never reads the device's location. StaticConstant already has latitude and longitude fields, and those are probably what the nearby search reads, but nothing at startup sets them from the device. I'll set them in the same spot where sWidth is recorded.

I don't want to register a location listener or wait for a fix here. That would mean managing the listener's lifecycle inside an ActivityGroup. Instead I'll call getLastKnownLocation with PASSIVE_PROVIDER, which returns whatever fix any provider last produced without starting a new request. That lookup can return null, for example on a fresh device or an emulator. In that case I leave latitude and longitude unchanged rather than zeroing them. I still need to check that the manifest declares a location permission. A test should put a known last location into the shadow LocationManager before launching the activity, then check that StaticConstant holds those coordinates.